The hand-written Hilt base classes for our fragments and bottom sheets, ProductSettingsFragmentBase among them, no longer fit the current Hilt and AndroidX libraries. They override the default ViewModel factory the old way and build Hilt's fragment context wrapper directly. They also send a factory and a precondition check through helpers of our own, one of which has an unclear name.

These bases should work with the library versions we now use. ViewModels requested through the default factory should be created by Hilt. Re-attaching a fragment to a different activity should still fail with the existing message.

Today each base class does three things itself. It builds a FragmentContextWrapper directly, both in onGetLayoutInflater and in initContextWrapper, and stores it in a field of that exact type. It checks on attach that any existing wrapper belongs to the same activity, using a call whose odd name, kotlin.jvm.internal.y_2.u, leaves it unclear what it does. It also overrides getDefaultViewModelProviderFactory() as a function that goes through the app's own ViewModelFactoryHelper.

With the newer fragment library, the default factory is probably exposed to Kotlin as the property defaultViewModelProviderFactory. If so, the function override no longer matches anything. The direct wrapper constructor also looks like it is no longer the intended entry point.

I want to lean on Hilt's own public paths rather than keep the workarounds. FragmentComponentManager.createContextWrapper builds the wrapper for both the inflater and the fragment's context. Because it hands back a plain ContextWrapper, the stored field becomes android.content.ContextWrapper. FragmentComponentManager.findActivity(wrapper) already takes a context, so the attach check should work unchanged against the wider type. For that check I'll use dagger.hilt.internal.Preconditions.checkState, keeping the same condition and the same "onAttach called multiple times with different Context!" message. The factory becomes a getter on the defaultViewModelProviderFactory property. It passes super's factory through DefaultViewModelFactories.getFragmentFactory, so Hilt-annotated ViewModels resolve and other ViewModels still fall back to the default. I could keep the app helper and only change the override's shape, but that would leave our own copy of logic that Hilt already provides.

Some behaviour must stay exactly as it is. initContextWrapper still builds the wrapper only when the field is null, and isInjectionContext is still set once from FragmentContextFix.isDisabled. The final modifiers stay the same as in each class. The FragmentContextWrapper import probably becomes unused and needs a look. ViewModelFactoryHelper may end up unused across the project.

The same edit has to go into every hand-written base that follows this pattern. That includes InjectableFragmentBase, InjectableBottomSheetBase, ProductShareFragmentBase and the remaining ones.

A test should check three things:
- A ViewModel obtained through the default factory in one of these fragments is created by Hilt.
- Attaching the same instance to a second activity fails with the existing message.
- The context from getContext() and the inflater's context both resolve to the host activity through findActivity.